The tests for the license checker's line handling are hard to follow because the types they use have unclear names like u1f10, u1c84 and u2c3d. A reader cannot tell that one is a byte buffer for captured output, one pairs a signature type with its output stream, and one is the error raised when that stream fails. I want these tests and the code they exercise to use plain, descriptive types so the expected behaviour is obvious. The tested behaviour itself should not change.

Right now the tests build the envelope passed to LicenseChecker.readNext from u1f10 and only call toString and size on it. They wrap the target stream for writeTrimmed in u1c84, built from an int and an OutputStream, and they expect u2c3d when the stream throws. Nothing in these names tells a reader what the objects are, so the assertions are hard to check by reading.

For the envelope, the tests only need to capture bytes, read them back as a string and check the count, so I use a standard ByteArrayOutputStream rather than another custom buffer. For the stream wrapper I introduce SignatureInput, with a signatureType field (1 means canonical text) and a stream field. Its update(byte) method turns an IOException into SignatureWriteException, a RuntimeException that keeps the original message and cause. I prefer this to declaring a checked IOException on every caller, because the test expects an unchecked failure whose message is the underlying "closed". LicenseChecker and any other users of the old types probably need the same substitution. That still needs a look across the project.

The tests should keep pinning down the same behaviour. CR followed by LF in readNext counts as one line end and writes "\n" to the envelope. A lone CR before 'x' writes nothing. writeTrimmed with type 1 emits "a b" in three writes. With type 0, the two calls emit "a b" with a single write overall. A failing stream surfaces as SignatureWriteException carrying the message "closed".